Several view-binding classes, including the referral-code fragment binding, carry local variables that are computed and never read: a constant `2 % 2` at the top of most methods and a `step % 2` "parity" value beside each counter update. They raise unused-variable warnings and make straightforward methods like `getRoot`, `inflate`, `bind` and the string-decoding helper harder to read and review. I want these dead locals gone across the binding classes, with no change in what any method returns, throws or leaves in the static counter fields.

Right now nearly every method in this binding starts by assigning `int unusedRemainder = 2 % 2`. It then bumps one static counter from the other, for example `stackIndex = step % 128` with `step = frameIndex + 19`. Right after that it computes `int parity = step % 2`, or one of its cousins such as `attachParity`, `headerParity`, `layoutParity` or `loopParity`. Nothing reads any of those locals afterward. `getRoot` still returns `this.rootView`. The two `inflate` overloads still inflate `R.layout.fragment_referral_code_fragment` and attach to the parent only when `attachToParent` is true. `bind` still walks its ids under the `missingId` label, and `decryptString` still writes its result into `outputHolder[0]`.

The problem is noise, not wrong output. Every one of these locals triggers an unused-variable warning. Together they make it hard to see which statements actually matter. The same pattern shows up in the other binding classes, such as `ComponentSettingHeaderBinding`, `FragmentNpcTypeBinding` and `DialogRaastRegistrationLaunchBannerBinding`, so I want to clean it up consistently across all of them and not just in this one file.

I'll delete only the locals that are never read, and I'll leave every assignment to a static field alone. One option would be to strip out the whole counter bookkeeping: the `frameIndex`/`stackIndex` and `counterA`/`counterB` updates and the `step` values that feed them. I'm not doing that. Those fields are shared state, other code may read them, and I haven't traced every reader yet, so that would need a separate look. I also have to be careful where `step % 2` is used rather than thrown away. In the other bindings it drives conditions like `if (step % 2 == 0)` and the `attachToParent` argument in `inflate(inflater, null, step % 2 != 0)`. Those expressions stay. Only the copies stored into an unused local go.

On edge cases: `2 % 2` is a constant, and `step % 2` on an `int` cannot throw or have side effects. Removing them therefore can't change exception behavior. That matters inside `decryptString`, where the removals sit within a `try` and inside the per-character loops that also update `counterB`. Those counter updates remain in place at the same point in each loop iteration, so the sequence of values written to the static fields stays identical. The decoding arithmetic on `workingChars`, `encodedData`, `modifier` and `shiftDepth` is untouched. I'm not changing the scrambled tables or the decoding logic in any way.

Beyond this file, the other binding classes need the same treatment, each with its own local names (`i`, `unused`, `parity`, `startParity`, `innerParity` and so on). In each one I have to check that the local I remove is not referenced later in the method. Otherwise the build will tell me, because a dangling reference won't compile.

A test should show that behavior is unchanged. `getRoot` returns the root view. `inflate` with `attachToParent` true adds the view to the parent, and with false does not. `bind` returns a binding when all ids are present and fails the same way when one is missing. Decoding helpers produce the same output strings for the same inputs. It is also worth checking that the static counter fields hold the same values after a given sequence of calls as they did before, since that is the easiest accidental regression from this kind of cleanup.